The parameter names in the exhibitors location data source do not describe what callers actually pass. In the region lookup, the list named for ids really holds map names, and the list named for locations really holds tids. The where-in lookup and the venue-info method have the same kind of mismatch. This makes the code hard to follow and easy to misuse. The names should match the real meaning of each argument, in step with the base class and the exhibitor table, and behaviour should stay exactly the same.

`ExhibitorsLocationDataSource` overrides three methods. `GetLocationsFromRegion` looks up only the first element of its first list. It returns false when that list is empty. Otherwise it passes the element and the two other lists to `ExhibitorTable.GetRegionItemsByCatPosition` and returns true. `GetLocationInfoFromRegionWhereIn` passes all nine arguments, in order, to the table method of the same name. `GetVenueInfoByTable` always returns 0. The names tell a different story from the data. The first list of the region lookup is called `ids` but is used as a map name. The where-in outputs are called things like `filePaths`, `titles` and `extras`, which probably hold ids, location names and coordinates. The string argument of the venue method is called `urlBase`, but it looks like the current venue.

I only rename the parameters and keep every argument in the same position. Java overriding ignores parameter names, so nothing changes for callers or for the delegated table calls. Renaming is the right fix here. Reordering arguments to fit the old names would silently change which list gets filled. The new names should follow the base `LocationDataSource` and the `ExhibitorTable` signatures. I still need to check both so that the names match and are not a fresh guess. The comment about an empty list also needs to talk about map names rather than ids.

Since behaviour is meant to stay the same, a test should pin down the existing contract. An empty first list returns false and leaves the outputs untouched. A non-empty list returns true and fills the tid and room lists from the table. The where-in call returns the table's count. `GetVenueInfoByTable` returns 0 and adds nothing to the list.